On the Apuracao Pis Cofins screen, saving the same assessment more than once leaves duplicate detail rows. For May 1997, with one sale in the tax books, a user clicks Novo, Calcular and Salvar, and then clicks Editar, Calcular and Salvar twice more. The assessment then holds several M200 and M600 rows instead of one each, because every save keeps the rows saved before alongside the newly calculated ones. After any number of recalculate-and-save rounds, the stored assessment should hold only what the latest calculation produced. Otherwise the totals and the SPED output drawn from it are wrong.

Today the factory method getDAOApuracaoPisCofins returns a plain CoreBaseDAO built for ApuracaoPisCofins, so saving the assessment goes through the generic save path. When the screen recalculates, it rebuilds the PIS and COFINS parts and the rows of its panels. The rebuilt parts probably carry the identifiers of what is already stored, but the M200 and M600 rows are new objects. The generic save stores the new rows, and nothing removes the rows the rebuilt part no longer holds. So each Salvar adds a fresh M200 and M600 next to the ones from the previous save. That fits the report that the rows pile up with every save.

My fix is to give the assessment its own DAO, DAOApuracaoPisCofins in mentorcore.dao.impl, whose saveOrUpdate merges the object onto the stored one inside CoreBdUtil's executeInTransaction and flushes before returning the merged instance. A merge copies the detached graph onto the persistent one. If the collections are mapped with orphan removal, which I still need to confirm on the ApuracaoPis and ApuracaoCofins mappings, rows missing from the rebuilt parts get deleted. I prefer this to clearing the old rows by hand in the frame before calculating. It keeps the rule in one place, it covers every caller of the factory method, and it does not depend on the screen's order of events. ExceptionDatabase passes through unchanged, and any other exception is wrapped in one, so callers see the same exception type as before.

There are a few edge cases. The first save of a new assessment has no stored counterpart, so merge simply inserts it. The caller must use the returned object, not the one it passed in, otherwise the next edit would work on a detached copy without ids. I need to check that the frame's save flow takes the return value as its current object. Flushing inside the transaction makes constraint errors surface there, not later.

Outside this file, CoreDAOFactory swaps the return of getDAOApuracaoPisCofins to the new class. Its ApuracaoPisCofins import goes away because the factory no longer names the type, and it imports the new DAO instead.

The test reproduces the scenario through the UI. It logs in, answers dialogs on a daemon thread, stores a CST 01 incidence and a May 1997 sale in the tax books, and opens the frame. It then runs three rounds: Novo (setting the period and indicator 1) on the first round, Editar on the others, then Calcular, waiting for a message, then Confirm. Finally it queries the count of ApuracaoPisM200 and ApuracaoCofinsM600 rows for the assessment's parts and expects exactly one of each. The tax-book entry is deleted in a finally block so other tests are unaffected.